Checkbox labels drawn by the custom checkbox UI can sit off-centre vertically, because their position is worked out with a different font from the one the text is drawn in. The label should be centred using the font it is actually painted with.

Right now the paint routine in CustomCheckBoxUI approximates fontAscent from graphics.getFont().getSize() minus the descent. It does this before it calls graphics.setFont(ProgramConstants.plainFont). So the ascent, and the baseline placement around lineY that depends on it, come from whatever font the Graphics object happened to carry, which is probably the component's default. The text is then drawn in plainFont. When the two fonts differ in size, the baseline shifts. The simplest fix is to set plainFont right after reading the image dimensions, before any font-dependent measurement, so measuring and drawing use the same font. Rebuilding metrics separately would just duplicate that state.

I still need to check whether textWidth is computed before the new setFont position. If it is, lineWidth and the RIGHT-aligned layout would still use the wrong font. The same mismatch shows up in LastCheckDialog, where label widths are taken from each label's own font even though the labels appear to render in boldFont. There I want the widths measured with ProgramConstants.boldFont. A test should confirm that the text baseline and width match metrics from plainFont even when the component's font differs.